The school address details screen stays blank. The only handler for the organisation list reply writes to the home screen, putting the organisation's short name into its school name view. There is no way to use that reply to fill the details screen's name, short name, slogan, address, area, city, district, state, country, pin code, email, phone, fax, website, director and director phone. The handler also needs to work as a normal Retrofit callback, like the rest of the networking code. The home screen should keep showing the short name as it does today.

Right now `SchoolAddressCallback` implements `h.d_2<List<Organisation>>`. Its response method is `a`, and it reads the list from `response.b`. Its failure method is also `a`, with an empty body. These names are unclear, and they don't match the Retrofit `Call`/`Callback`/`Response` types that other callbacks, such as `ExamCallback`, are moving to. The handler logs the list size, loops over the list, and builds a string for each field. The only thing it puts on screen is `OrgShortName`, written to the home activity. The details screen has views for every field, but nothing fills them.

I'll have the class implement `Callback<List<Organisation>>`, rename the methods to `onResponse` and `onFailure`, and read the list with `response.body()`. I could write a second callback class just for the details screen, but it would repeat the same per-field string building and logging. So I'll keep one class with two constructors: one takes `HomeActivity` and the other takes `SchoolAddressDetailsActivity`. Each constructor sets the other reference to null. Inside the loop, a null check on each reference decides which views get written. The home path keeps using the short name. The details path puts `OrganisationName` into the organisation name view, the short name into its own view, and `WebsiteUrl` into `schoolWebsite`. The remaining fields go into the views with matching names.

A few edge cases matter. An empty list still changes nothing on screen, because the loop never runs. When there are several entries, each pass overwrites the views, so the screen ends up showing the last entry. That is how the home view already behaves. `onFailure` stays empty.

Some other code has to change too. On the home screen I'm writing to `schoolNameText` instead of `schoolNameView`, so that field needs checking in `HomeActivity`. The details activity needs public views with the names I use, and it needs to enqueue the call with this callback. `Organisation` should use Gson's `@Expose` and `@SerializedName` so the fields map from the reply. The call sites that create this callback probably need checking as well.

A test should build a callback for each screen and pass it a fixed reply. For the details screen, it should check that each of the sixteen views gets its own field, especially the full name versus the short name, and the website. For the home screen, it should check that only the short name is written and that the null details reference is never touched. It should also cover an empty list.